When the reservation list reloads and comes back with no entries, the empty state shows, but the reservations from the previous load stay in the adapter. The user can then see stale entries next to, or behind, the empty view. An empty result should show the empty state and leave no old rows behind.

Right now the reload callback dismisses the loading dialog, re-enables load-more and stops the swipe refresh. If `getPage().getContent()` is non-null and non-empty, it calls `emptyViewHelper.showContent()` and `appendData(true, ...)`, which probably replaces the rows. Otherwise it only calls `showEmpty()`, and the comment says the adapter's rows are not touched. So when a refresh drops from some reservations to none, the old rows stay in `adapter`.

I'll clear `adapter.getData()` in the empty branch and call `notifyDataSetChanged()`. This is the same fix going into the liked-goods and home goods lists. I could route the empty case through `appendData(true, emptyList)` instead, but that function's paging side effects still need a look, and a direct clear is clearer. A null content list goes down the same branch, so it is covered too. I also need to update the comment. A test should reload to an empty result after a non-empty one, then assert that the empty view is visible, the adapter data size is 0 and the list has no children.